Logging across the app goes through an opaque alias, `a_2.a`, imported from `ta`. Its meaning is unclear to anyone reading the code, and call sites do not agree on its form. Every log call, including the one in `TouchMessagePlayer`'s error path, should go through Timber directly by its real name. That way logging reads plainly and stays consistent project-wide.

`TouchMessagePlayer` plays a message by handing it to `chatFragment.chatMessageViewModel`. A `SentMessage` goes to `sendMessage`. Any `Throwable` is caught and logged with `a_2.a.e(e, "Error playing message")`, where `a_2` is imported from `ta`. The call shape of error-plus-format-string matches Timber's API. Elsewhere `FileLogTree` extends `a_2.a_3`, and its javadoc link to that type is meant to point at `Timber.Tree`. So `a_2` is almost certainly Timber under an unclear name. I'll replace the import with `timber.log.Timber` and call `Timber.e` with the same throwable and message. The catch behaviour stays unchanged.

This is one of many call sites, and each one needs the same swap. Some other files use the fully qualified `ta.a_2.a.*`, and some, like `BluetoothSearchingViewModel`, call `a_2.i`/`a_2.d` with no `.a`, so every variant needs an explicit import. Once nothing references `ta.a_2`, it and the build dependency behind it probably need a look. A test can feed a message whose send throws, plant a Timber tree, and check that one error is logged with the throwable and "Error playing message".